The lock-service test helpers fall short for the new accessibility, boot and device-admin tests. Some tests reach teardown without ever having started the service, and cleanup then fails. Waits on the lock service are also too tight for slower, multi-step scenarios. Cleanup should tolerate tests that never started the service, and waits should allow more time.

Right now stopCheckLoop dereferences its argument straight away to clear keepRunning, then joins MainLockService.workerThread for up to 5000 ms. A test class like the device-admin one keeps the service in a field and stops it in @After. If the test fails or returns before startLockService is called, that field is still null. Teardown then throws a NullPointerException that hides the real failure. I'd rather make the helper return early on null than add null checks in every @After. That way every test can call it without thinking about it.

waitFor loops 500 times, idling the main looper each time, and its comment promises about 5 s. The device-admin scenario chains several foreground switches, each followed by a wait. I'm doubling the count to 1000 and updating the comment to 10 s. A true condition still returns as soon as it holds, so passing tests are not slowed. Only the failure path gets longer.